In the contacts list adapter's bind code, a local variable named `message` holds a MessageHeader rather than a message, which makes the code confusing to read next to `contact.getMessage()`. Rename it so the name matches what it holds, with no change in behaviour.

When a contact has a message, the bind code fetches `contact.getMessage().getMessageHeader()` into a local called `message`. It then reads the subject and status from it. The name suggests the message object itself, when it is really the header. A reader can easily confuse it with `contact.getMessage()`, or think `getSubject()` and `getStatus()` are being called on the message. I'm renaming the local to `header` so it matches its type, MessageHeader. I'm not inlining the calls, because that would fetch the header repeatedly and make the lines longer.

The variable's scope is only the `if` block that checks for a non-null message, so the only other places to update are its two uses, `getSubject()` and `getStatus()`. The null check, the style resets on `tSubject`, and the `else` branch stay as they are. This is purely a rename, so behaviour doesn't change. No new test is needed beyond the existing binding checks that the subject text and message status still come from the contact's message header.